Several local variables in the main activity have names that hide what they hold. The flag read from the boot-notification extra is called `eaten`. The URL taken from the history stack is `str`. The edge thresholds used for swipe navigation are `orthoConstant`, and the pull-to-refresh distance is `reloadDistanceY2`. The parts of a downloaded wallpaper image are `imageName_` and `imageName__`. A reader has to work out each one's meaning from context, which slows review and invites mistakes. The goal is names that state what each value is, with no change in behaviour. A similarly vague bitmap variable in the sub activity should be renamed as well.

This is a readability pass and nothing should behave differently afterwards. In onNewIntent-style handling, the activity reads a boolean extra keyed by `R.string.boot_notification`. When it is true, it starts a `BootAsyncTask` with the push id. That boolean is stored as `eaten`, which says nothing about a notification. I'll call it `bootNotification`, matching the resource key it comes from.

In `backAction`, the last entry of `urlHist` is moved onto `forwardList` before the web view goes back. That entry is the current page's URL, so `nowUrl` reads better than `str`. The touch handler has two branches that each declare `orthoConstant`. In the rightward swipe it is `webViewWidth / 12`, and the swipe counts only if `fromX` is at or left of it. In the leftward swipe it is `webViewWidth - webViewWidth / 12`, and `fromX` must be at or right of it. Both values are the x position of a screen-edge zone, so `edgeX` fits both. Each lives in its own block scope, so reusing the name in both branches does not clash. In `ACTION_MOVE`, the 300-pixel pull-down threshold is named `reloadDistanceY2`. The "2" hints at some other variable it is paired with, but none is declared in that case. I'll call it `reloadDistanceY`, though first I need to check that nothing else by that name is visible there.

The wallpaper download branch splits a URL on "/" and keeps the last segment as the file name. It then splits that segment on "." and keeps the final part as the extension, defaulting to "jpeg". The underscored names `imageName_` and `imageName__` swap easily by mistake. The new names are `imageName` for the last path segment and `imageExtension` for the suffix. I have to make sure a field or other local called `imageName` isn't already in scope, because a shadowing issue there would be silent.

I could have gone further while touching this code. Options include pulling the 200 swipe distance, the 300 reload distance and the width / 12 fraction into named constants, or merging the two edge checks. That would widen the change and risk behaviour drift. Keeping it to local renames means every comparison stays exactly as written: `<=` and `>=` against the edge, strict `>` against the distances. The `getImageFile2` call still gets the same arguments in the same order.

In the sub activity, the decoded `menu_header` bitmap is named `dd`, and I'll rename it to `bm`. The misspelled `bmpHight` next to it is left alone to keep this focused. It is read in the `TranslateAnimation` construction, so renaming it would spread beyond the single statement I intend to touch.

Since these are pure renames of locals, the compiler catches any missed reference. A passing build plus a quick manual check covers it. That check should include a back swipe from the left edge and a forward swipe from the right edge. It should also include a pull-down reload at scroll position zero, launching from a boot notification with a push id, and downloading a wallpaper. For the wallpaper, use one URL with an extension and one without to confirm the "jpeg" fallback still applies. If there are unit tests around the image-URL parsing, they should pin the name and extension produced for both cases.